The file explorer shows the wrong size for large files. A file of several megabytes shows a size about a thousand times too large, in MB or GB. Users judging archives or backups by size are misled. Sizes over a megabyte should read correctly, so a 5,242,880-byte file shows "5MB".

In FileExplorer, the listing code takes tfile.length() as fsize and works out fsizeL = fsize / 1024 in kilobytes. When fsizeL is over 1024, it sets appSizeMB = fsize / 1024.00. That divides bytes by 1024 once, so the value is really kilobytes, yet it is labelled MB, or passed on to the GB branch. A comment even admits the value is still in KB. The fix is to divide the kilobyte figure instead: appSizeMB = fsizeL / 1024.00. This lets the existing MB and GB thresholds and the DecimalFormat("#.##") formatting work as intended. I prefer this over rewriting the whole chain of units, because it is a one-line fix. The integer division in fsizeL drops under 1 KB, which is negligible after "#.##" rounding. The misleading comment goes too.

The browse test in Jobs9SmsFilesTest only creates empty files, so it never reaches this branch. I will write 5242880 zero bytes into a.zip. Then I check that the adapter's entry at index 1 (after "..") has dspText ending in " 5MB". 5242880 / 1024 / 1024 is exactly 5, so "#.##" prints "5". Before the fix, 5120 would go over 1024 and print "5GB".